When the advert banner view is detached from the window before a queued adapter update has run (for example while scrolling it out of a list or switching tabs), that update is dropped. After re-attaching, the banner never shows its pages. A pending adapter set should survive a detach/attach cycle and be applied once the view is back on screen.

Today onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which deliberately drops every pending message, including MSG_SET_ADAPTER. On attach, onAttachedToWindow only restarts MSG_SWITCH_NEXT, and only if pagerAdapter is non-null with a positive count. So if the adapter had not been set yet, the banner stays empty and auto-switching never restarts. Stopping the clearing on detach would be wrong, because the switching messages should not run while detached. So I record whether MSG_SET_ADAPTER was queued, using handler.hasMessages, before clearing, and resend it on attach.

The flag must be OR-ed with its current value. Otherwise a second detach without an attach in between would lose it. I clear the flag before sending on attach. One test should detach with a pending set, re-attach, and check the adapter gets applied. Another should cover repeated detaches, and a third should cover attaching with nothing pending, where no extra set is sent.